FavoritesFragment overrides methods with unclear names (K0, l0, t0) and launches activities through C1. None of these read as Fragment lifecycle callbacks, so it is hard to tell when the list is built, refreshed on return, or when the host context is stored. The fragment should use the standard Fragment callback and activity-launch names, with the same behaviour, so it is readable and matches the other fragments.

Today FavoritesFragment has three overrides. K0 calls its super and redraws the adapter's rows if the adapter exists. l0 stores the attaching Activity in context. t0 inflates the list and wires a click listener. That listener builds an intent carrying the COMPANY extra and TYPE 2, then hands it to C1. The comment in K0 even says the adapter is null "until t0 has run", so a reader has to know that t0 means view creation. I will rename these to onResume, onAttach, onCreateView and startActivity, and leave each body as it is. Adding wrapper methods that forward to the odd names would only keep the confusion. The comment that names t0 needs to name onCreateView instead.

onAttach keeps the Activity parameter, because the @Override has to match what the Fragment base class declares. The adapter null check in onResume stays, since each body is left as it is. The other fragments, such as HelpFragment and AboutFragment, need the same renaming so the project stays consistent. A test should check three things: resuming after the list is built redraws it without a new fetch, attaching stores the context, and tapping a favourite starts NewsActivity with the company and type 2.